The helper methods in the widget builder base class that create numeric table cells are called createTextField and createTextFieldWithValue. They actually return a ShapeLayout, which is a different kind of control from the real text controls that sit beside them. Anyone reading a column list such as the bond payout tables thinks those cells are text fields, and "WithValue" hides the fact that the extra argument is a rounding mode. The helpers should have names that match what they build and what their parameter means. Every builder that uses them should be updated, and behaviour must not change.

The base builder has two protected final methods. One, createTextField(page, measure), simply forwards to createTextFieldWithValue(page, measure, null). The other creates a control with createControl(page, 2, measure), casts it to ShapeLayout, and calls setRoundMode(rounding.getId()) only when the rounding is not null. So neither method creates a text control. Nearby code deals with a textControl of its own, and InventoryMovementsTable uses createDateField, which returns a TextControl. Putting a ShapeLayout factory next to those under a "TextField" name invites confusion. "WithValue" is also misleading, because the third argument is a RoundingType and not a value.

The fix is a rename to createShapeLayout and createShapeLayoutWithRounding. The new names follow the return type and the real parameter. The bodies stay exactly as they are: the same control kind 2, the same cast, the same null guard on rounding. The no-rounding variant still delegates with null. I am not changing the signatures, and I am not merging the two into one method with a nullable argument. The callers in KurslisteBondPayouts use both forms many times, and the two-argument form reads cleanly for columns that have no rounding. Keeping both overloads keeps the call sites short.

KurslisteBondPayouts has the most call sites. The affected columns are colNominal, the tax value columns (colTaxValueInPercent, colTaxValue, colTaxValueCHF), the issue and redemption prices, colZinsenBruttoCHF, colInterestRate, colRegularReverue, colRegularRevenueCHF and colKepCHF. Each call keeps its position in the fields list, and that order matters. The list goes to createComponent together with a set such as combinedProductSet, indexBasketSet, fundLikeSet, convertibleSet, bondSet, cooperativeSet or commonLayout. The controls and the schema are matched by position. So this has to be a pure name swap: no reordering, and no change to which columns get ROUND_TO_0_1. Some methods round colIssuePrice and colRedemptionPrice and others do not, and that difference has to stay exactly as it is. The isSingleTaxColumn and isTaxValuePercent branches also keep their current shape.

Because the methods are protected final in AbstractWidgetBuilder, every subclass that calls the old names stops compiling until it is updated. RevenueReportBuilder has to switch over in its combined, fund-like and index-basket paths. It branches on isDa and on the withholding-tax allowed flags, and those branches must stay the same. InventoryMovementsTable also has to switch. It uses ROUND_TO_0 for colAnzahl and then calls setHighlighted on the result, which still works because the return type is still ShapeLayout. Other subclasses that use these helpers probably exist. I will rely on the compiler and a project-wide search to find any left. Since the methods are final, no subclass can be overriding them under the old names, so a search plus a clean build should be enough.

The edge case worth keeping in mind is the null path. createShapeLayout must keep passing null, so that setRoundMode is never called for unrounded columns. Otherwise those columns would pick up a default round mode and show different numbers. Keeping the delegation word for word protects that.

Tests should pin down that the behaviour has not changed. The renamed helpers should return a ShapeLayout whose round mode is left alone when the rounding is null, and set to the matching id when it is given. For at least one layout, such as the bond or common layout, the number and order of controls should match the schema that createComponent receives. If snapshot tests for the generated pages exist, they should pass unchanged.